The guest auth client no longer fits the shared AuthClient contract that the other identity providers (Joyple, Facebook, X) are being moved onto. It reads the auth type through property-style access and declares nullable-Void results, so it fails to compile against the updated base. Guest login should build again and behave exactly as it does today.

AuthClientGuest reads `authType` as a property in two places: when it puts "login_type" into the account info map, and when `notifySessionStatus` stores the login type through `JoypleSharedPreferenceManager.setLoginType`. It also overrides `init`, `idpAutoLogin` and `idpLogin` with `JoypleResult<Void?>`. The sibling clients now override `getAuthType()` as a function and return `JoypleResult<Void>`, so the base class has probably become a Kotlin declaration with those exact signatures. The guest overrides then no longer match, and the property-style read no longer resolves. I will call `getAuthType()` directly and narrow the three return types to `JoypleResult<Void>`, matching the other clients. I won't loosen the base to accept `Void?` or add a property shim, because every other provider is moving to the same signatures and one client shouldn't pull the contract back.

Behaviour must stay the same. `init` and `idpAutoLogin` still return `GetSuccessResult()`. `idpLogin` still checks for an empty `joypleDeviceId` before reporting success, and per its comment that case fails with -511. The account info map still holds only "login_type". Tests should pin down that `getAccountInfo` yields just login_type equal to the guest loginType, that `notifySessionStatus` stores the guest type, that `idpLogin` fails when the device id is empty, and that the other two calls succeed.